The view-binding classes for the store item layouts, such as store_item_case_t, do not build. They refer to the module's resource ids and layouts through names like R$id and R$layout, and the compiler cannot resolve them. These classes should build again, referring to resources in the usual way, without any change to how views are inflated, looked up, or reported when missing.

StoreItemCaseTBinding imports com.huawei.marketplace.store.R$id and R$layout. It inflates R$layout.store_item_case_t, then looks up item_brief, item_image and item_title by assigning each one to the local int id before calling ViewBindings.findChildViewById. The form R$id is the binary name of the nested class R.id, but it is not a name the compiler can import from source. The generated resource class exposes id and layout as nested classes of R, so the source has to reach them through the outer class. The fix is to import com.huawei.marketplace.store.R and write R.layout.store_item_case_t and R.id.item_brief and so on.

I could instead import the nested classes R.id and R.layout directly, but that fails here. The local variable is called id, so a bare id.item_brief would resolve to the int and not compile. Fully qualifying everything would be noisy, so one import of R is cleanest.

The lookup order, the missingId break, the attachToParent handling and the HDBoldTextView cast all stay exactly as they are.

The same fix is needed in the sibling bindings:
- StoreItemCaseBinding, StoreItemProductBinding and StoreItemInfoBinding, which use the store module's R.
- ItemDocumentBinding, which uses com.huawei.marketplace.appstore.usercenter.R.
- Probably other bindings too, which still need a look.

A test should pin down three things:
- These classes compile.
- bind on a correctly inflated layout returns populated fields.
- A layout missing a child still reports the first missing id in the existing order.